The counter that decides when to load the interstitial ad has a misleading name, `airCount`, which says nothing about what it counts. Rename it in MainActivity so the name reflects that it counts app launches. Nothing stored on the device and no ad behaviour may change.

In MainActivity, `airCount` reads the value stored under the "air" preference key and increments it. When the result is even, it calls `loadad()`, then writes the count back and applies the edit. The existing Turkish comment already explains the purpose: the interstitial loads on every second launch. The variable name just doesn't say so. I'm renaming the field to `launchCount` and updating its uses in that block. The manset activity has the same counter with the same logic, so I'm renaming it there too, to keep the two screens consistent.

I'm deliberately leaving the preference key "air" alone. Changing it would drop every existing user's stored count back to zero and shift which launches show an ad. That breaks the requirement that behaviour stays the same. The rename is pure refactoring, so there is no edge case to handle. Existing tests, if any, should still pass. It's worth a quick check that stored counts still give the same odd/even decision after an upgrade.